When a column is inserted into or deleted from a math matrix, the per-column alignment settings are not updated, so alignments drift onto the wrong columns or fall out of step with the column count. Inserting or deleting a column should keep alignments matched to their columns.

The insert and delete methods in MathMatrix walk the row iterators to add or remove the cell at the given index, and they dispose the iterator when it is an IDisposable. They never touch columnAlignments. So after an insert the array is one entry short, and every column from the index onward reads the alignment of its right neighbour. After a delete the array keeps a stale entry and each column from the index onward takes the alignment of the column that stood one place to its left, starting with the deleted column. An index-based lookup can therefore go past the end or pick the wrong value.

I rebuild the array at the end of each method. On insert I copy the entries before index, put 2 at index as the default for the new column, and copy the rest shifted right by one. On delete I copy around the removed slot. A test should insert at the first position, in the middle and at the end, then delete at those same positions. It should check the array length and that existing columns keep their values.